The GUI tests never check how a multi-line text area behaves. Nothing shows that it wraps long lines, turns on scrolling only when the text overflows, grows to its maximum height with a page indicator along its bottom, or counts and moves between pages correctly. The drawing test also checks only that the title is painted, not the body text. I want these behaviours covered so regressions are caught.

The existing tests cover layout and key handling. The text area driven by UIHandler.createUIFromXML is only used incidentally. I'll load layout 900, take the text area (event type 8) and its page label (event type 92) and check its public state directly. Short text should leave needScrollBar false. I'll take countTotalLineHeight(0) for that one line as the line height, then expect a sentence too long for a hundred pixels to give a larger value, which shows it wraps. Ten newline-separated lines should set needScrollBar. After ui.show() the area should sit at height 60, and the label's bottom edge should meet the area's bottom.

For paging I'd rather not hardcode a page count that depends on font metrics. I'll derive lines per page as (60 minus the label height) divided by the line height, and expect totalPage to be the ceiling of 10 over that. The label should read "1/" plus the total. moveDownPage should give curPage 1 and "2/…". Two moveUpPage calls should stop at 0 rather than going negative, which pins the lower bound.

In the drawing test I'll also assert that the text widget's rectangle, probably set up earlier in that test, has ink after UIHandler.drawAll. Only the test file changes.